The video list screen still drives playback through the Nico60-specific player manager. The rest of the app is moving to the shared video player manager. So when this screen pauses, stops on destroy, or changes page, it may be acting on a different player from the one the feed actually uses. The screen should pause and stop the shared player in the same situations as today, so that background and page-switch playback behaves consistently.

Today VideoListActivity imports nicoplay.Nico60PlayerManager and calls it in three places. It calls pausePlayer() when the pager moves off page 0. It calls pausePlayer() in onPause. It calls stopPlayer() in onDestroy, after the EventBus unregister. Other code that goes with this work is being moved onto the shared player stack. For example, the video view holder now checks login through LoginUtils rather than through the video view, and it uses isPlayingState(). So this screen should talk to video.player2.VideoPlayerManager, the same package the file already pulls PlaybackFlag and PlaybackStateListener from. I am keeping the behavior the same: pause when leaving page 0 or going to the background, and stop rather than pause on destroy. I still need to confirm that VideoPlayerManager.getInstance() exposes pausePlayer() and stopPlayer() with matching meaning. I also need to check that the other VideoPlayerManager, in app.video, which the holder imports, is not the one this screen should use.

In the same pass I am typing the user page as a plain Fragment when adding it to the fragments list, since only the Fragment contract matters there. That page is still created only in index mode, so there are one or two pages. A test should pin down three things. Switching to the user page pauses the shared player and hides the back button. Returning to page 0 shows the white back icon without resuming playback. onPause pauses and onDestroy stops the same shared instance.